Opening the video player with a Youku page link that has no embeddable video id (a v.youku.com "v_show/id_…" address instead of the player.youku.com embed URL) should not fail silently or leave a blank screen. The user should be told the video can't be played, using the existing "can not play" error message, so they know why nothing appears.

Story rows can carry Youku links in different forms. The picker path already turns some of them into a player.youku.com embed URL, and the existing test checks that. VideoPlayerActivity, though, can also be started directly with VIDEO_TYPE set to YOUKU and a raw VIDEO_URL. If that URL is a v_show page link, the activity probably still tries to load something that never plays, and the user gets no feedback. I want the activity to notice when it cannot get a usable Youku video to play from the URL it was given, and to show a toast with R.string.video_error_can_not_play rather than load anything.

To pin this down I'll add a test to StoryVideoTest. It builds VideoPlayerActivity through Robolectric with the YOUKU type and a plain http v.youku.com/v_show URL, runs setup, and asserts with ShadowToast that the latest toast text equals that string. Other files change alongside this one, and the player's Youku URL handling still needs a look to confirm exactly where that check belongs.